Importing a supplier's XML as a third-party invoice produces wrong figures in two ways. First, item taxes are calculated before the item's discount, freight, insurance and other accessory values are read from the XML. When those values are respected, the ICMS and IPI bases and values ignore them. Second, when the invoice takes the branch that records a zero-value payment with no titles, the import returns without creating its managerial accounting entries. Both need fixing so imported invoices carry correct taxes and complete managerial accounting, whatever payment shape the XML has.

Today, per item, the import fills the product data, copies rates such as Senar and Sest/Senat into the tax record `in`, and sets its total. It then calls `valoresImpostos` with the `imposto` node and the import options. When `respeitarImpostos` is 0, it replaces the ICMS rate from the fiscal model: tipo 2 takes the model's fixed rate, tipo 1 takes `UtilNotaFiscalTerceiros.getAliquotaICMS` between the supply UF and the logged company's UF. It also sets the IPI rate from `BaseCalculoValores.getAliquotaIpi`. Only after all of that does the `respeitarValoresAcessorios == 1` block read `vDesc` and the other accessory fields into `vo`, and set flags like `setDespAcessItem` and `setTipoDespAcessoria`.

That ordering is the tax bug. `valoresImpostos` probably derives bases from the item's value fields. Any discount or accessory expense set afterward never reaches the calculation. The fix is to move the `valoresImpostos` call, together with the whole `respeitarImpostos` rate override, to just after the accessory block. Then the calculation sees the final item values. The override logic stays exactly as it is; I only relocate it. I prefer moving the call to recalculating a second time at the end, because a double call might overwrite values taken from the XML with inconsistent intermediate results. It also keeps one clear point where taxes are computed.

While ordering things, I also move `setParceiro` further down, so it runs after the fiscal-model-dependent setup. Today it runs right after the grade lookup and before the incidence fields are copied from the model. The block between its old and new position, which ends before the `ModeloFiscalPisCofins` check, probably adjusts data that the partner assignment should see. I still need to confirm what that block touches before relying on this. Either way, `setParceiro` stays ahead of the tax calculation, so any partner-driven data is settled before `valoresImpostos` runs.

The second problem is in payment handling. One branch adds an `InfPagamentoNfTerceiros` with an empty title list and value 0.0, then returns early. Because of that return, the managerial accounting step is skipped for these invoices, while the normal path probably reaches it later. I add a call to `CoreUtilityFactory.getUtilityLancamentosGerenciais().criarLancamentosCTBGerencial` just before that return. It gets the invoice items, `getTitulosAll(nota)` and the logged company, so the zero-payment case still gets entries built from its items. I should check that the normal path calls it with the same arguments. I also need to check that `getTitulosAll` handles an invoice whose only payment has an empty title list, and that the utility accepts an empty title collection without failing.

Edge cases: when `respeitarValoresAcessorios` is null or not 1, the accessory block is skipped. The new order then behaves like the old one, apart from `setParceiro`'s position. When `respeitarImpostos` is not 0, only `valoresImpostos` runs, now after the accessories. Fiscal models with tipo other than 1 or 2 keep whatever rate `valoresImpostos` set, as before.

Tests should import an XML with `vDesc` and accessory values while respecting accessory values. They should assert that ICMS and IPI bases and values reflect the discount and expenses. A second test should run with `respeitarImpostos` 0 and a tipo 1 and a tipo 2 ICMS model, checking that the overridden rates still apply. A third should import an invoice that takes the zero-value-payment branch and assert that managerial entries are created for its items.